The search result adapter still declares its avatar placeholder as the old `AvatarPlaceholder` type. The avatar factory's `createAvatarWithColor` no longer returns that type, so this adapter is out of step with the other adapters. It should use the drawable type the factory now returns, so that the project compiles and all adapters handle avatars the same way.

In `SearchResultAdapter`, each bind builds one placeholder through `AvatarDrawableFactory.INSTANCE.createAvatarWithColor(title, 36, ...)`, stores it in a local typed as `app.drawable.AvatarPlaceholder`, and reuses it as the placeholder and fallback on every branch. The other adapters being updated alongside (`ChatReactionAdapter`, `MentionAdapter`) type the same result as `poll.ui2.LetterTileDrawable`. That makes me think the factory now returns `LetterTileDrawable`, which leaves this local mismatched. The smallest fix is to swap the import and the declared type, and leave the call and its arguments untouched.

I could widen the local to a plain `Drawable`, but staying with the concrete type matches the sibling adapters. It also probably keeps the call to `ProfileImageLoader.INSTANCE.loadImageWithPlaceholder` satisfied, though I need to check that method's parameter type. The behaviour under the `type == 1` branch and the others should not change. I should search for any remaining `AvatarPlaceholder` imports in the rest of the project. A build of the module is the main check here, plus a quick look that search results still show the letter-tile avatar.